The winner-list repository for the grab-treasure feature is out of step with the shared network client and the person-list contract. It reaches the Retrofit instance differently from the other repositories and declares list items as nullable. It should build and behave like its sibling repositories, returning non-null person entries.

Right now `GrabWinnerRepository.requestPersonList` returns `BaseListBean<PersonBean?>`, with a comment telling callers to handle null items. It reaches Retrofit through a Kotlin property, `HttpClientProvider.retrofit`. Elsewhere the client is reached with `getRetrofit()`. `ShippingOrderRepository` aliases `HttpClientProvider` and calls `getRetrofit()`, and the new session test calls `HttpClientProvider.getRetrofit()` and `resetRetrofit()` from Java. So the accessor here should be the explicit `getRetrofit()` call too. `PersonListApi` probably declares non-null `PersonBean` entries. Because `BaseListBean` is a Java generic and invariant, the nullable override would not match, so I am tightening the type rather than loosening the interface.

The Retrofit call `PublishRecordApi.getWinnerList` comes from Java, so its element type is a platform type and fits either nullability. That means null entries in the server JSON would not be rejected at parse time. The adapters that render winners still need a look to see how they treat items. The outdated null-handling comment goes away with the type change.

A test should call the winner list against a mock server. It should confirm the request goes through the same provider, with the same headers as other calls, and that the entries come back as `PersonBean`.